The logged-in member's state is reachable through several overlapping accessors with mismatched names: isLogin, isLoggedIn and isAvailable, getMember and getCurrentMember, getId and getUno. Callers pick different ones, which makes them hard to trust and maintain. I want one clearly named member holder used consistently everywhere.

Today every screen and helper goes through IdProvider, but they do not all use it the same way. ICCardListActivity calls IdProvider.reset() while it sets up, before loading cached cards. MainActivity checks isLoggedIn, the tests check isLogin, and OssStorage checks isAvailable and reads getId for its upload key. EditNameActivity uses getCurrentMember, while AuditInfoFragment uses getMember. I am moving all of these callers onto MemberStore, with a single name each for login (isLogin), member (getMember), uno (getUno) and reset.

In this activity that only means swapping the import and the reset call. I keep the reset where it is, because changing when login state is cleared is a separate question. The delicate spot is OssStorage, which now takes its key from getUno instead of getId. That is probably the same value, but I still need to check it so upload keys don't change. ApiClient's signing, MainActivity and the tests all have to move as well. The existing tests should pin the behaviour: logout and change-phone leave isLogin false, register stores the phone number, and the avatar key matches the server.